SafetyNetExecutor, CryptoService and the management client activity carry a lot of needless code. There are throwaway locals, variables set to null and then reassigned, repeated getter calls and redundant casts. These add noise and lint warnings. Tidy them up without changing what the code does.

In SafetyNetExecutor the nonce helper stores Utils.bytesToString(requestNonce) in a local named rStr only to return its getBytes(). I can return that expression directly. The comment about sending the string form's bytes stays true. The APK digest method declares an InputStream, sets it to null, and assigns the FileInputStream on the next line, so I can collapse that into one initialized declaration. Both catch blocks assign e.getCause() to a local named cause that nothing reads. I drop the local but keep the e.getCause() call itself, so the statements still run in the same order and exception handling is unchanged.

The same cleanup runs across related files. CryptoService has standalone certificate.getPublicKey() calls to drop, redundant null resets, and a deviceID declared then assigned. The activity has redundant findViewById casts and a copied final local for message. No test should see any difference. The nonce bytes, digest result and callback messages must stay identical.